In ClientCamera, the static field that records the index of the current scripted camera move is named `atomicShot`. It is shared by both the atomic placement path and the signature placement path, so the name suggests it belongs only to the atomic shot. Please rename it to say what it holds, the current move index, so the shared cut detection reads correctly. Behaviour must not change.

The static `atomicShot` starts at -1 and its doc says it is the index of the current scripted camera move, where a change snaps the rig instead of smoothing. Two placement routines use it the same way. Each compares `idx` against it to decide whether this is a hard cut, stores `idx`, and passes `snap || cut` to `aim`. In `place`, both the kind 6 branch (which calls `placeSignature`) and the kind 4 branch (which calls `placeAtomic`) reset it to -1 when `snap` is set. Because the signature path reads and writes it too, the "atomic" name misleads. It is a generic move index. I'm renaming it to `moveIdx`, which matches the existing doc comment.

I considered splitting it into one field per path. That would change behaviour, though. Today, switching between kinds without `snap` can carry a stale index across, and the change is meant to be a pure rename, so I keep a single shared field. The name `voicePlayed` still says "atomic voice line" in its comment, but it really is atomic-specific, so I leave it alone. The field is private, so only this file needs updating. A test would only need to confirm that cuts still fire on index changes and after a snap reset.